When a progressive JPEG is encoded with a single-component scan followed by an interleaved scan that includes the same component, the output is wrong. The single-component scan forces the component's horizontal and vertical sampling factors to 1, and the later interleaved scan then sees those overwritten values instead of the frame's real factors. This breaks MCU layout for subsampled images, such as 4:2:0 colour with a separate luma DC or AC scan. Interleaved scans should always use the component's original sampling factors, whatever scans came before. Each new configuration should start clean.

In the scan setup of `JpegEncoder`, the branch for `scan.componentIds.length == 1` reads the component's vertical sampling into `frame.setLineIndex`. It then calls `setHorizontalSampling(1)`, `setVerticalSampling(1)` and `setColumnStep(1)` directly on the shared `FrameComponent`. That is correct for a non-interleaved scan, which walks single blocks. The problem is that the component object is the frame's own. The interleaved branch later loops over `scan.componentIds`, masks each factor with `& 0xff`, and builds its maxima and products from whatever values are stored. If an earlier single-component scan already ran over that component, the values are 1. The interleaved MCU geometry is then computed as if there were no subsampling.

I want to keep the original factors aside the first time a component is flattened and put them back before an interleaved scan uses them. I'll add a `HashMap<Integer, int[]>` keyed by component index. It holds the masked horizontal and vertical values, recorded only if no entry exists yet. That check matters: a second single-component scan over the same component would otherwise record the 1s it just wrote. Another route would be to stop mutating the component and carry scan-local factors, but the downstream code reads the factors straight off `FrameComponent`, so that would spread much further. Restoring keeps the existing flow intact.

The map must be cleared in `configure`, because that method builds a fresh `ScanContext`. Stale entries from an earlier configuration could otherwise overwrite the new frame's factors. Components with no saved entry keep their current values, because restoration only happens when `saved != null`. I'm not restoring `columnStep`. I assume the interleaved path recomputes it, but that still needs a look. Likewise I'm not changing the single-component path's use of `getMaxVertical` for its height. A single-component scan that follows an interleaved one reads the real factors, since nothing has overwritten them yet, so it behaves as before.

A test should encode a progressive 4:2:0 image whose script has a single-component luma scan before an interleaved DC scan covering luma and chroma. It should check that the output decodes to the expected dimensions and pixels. A second test should run `configure` twice with different sampling and check that the second encode is unaffected by the first.